On a page's card list, when the user has a card focused and the page's items refresh (for example after logging in on the person page), focus jumps to the first tab and the app switches to another page. Focus should stay on the current page's list while its cards are replaced.

Today setItems simply hands the new list to the adapter. If a card in base_list holds focus and the adapter removes it, Android gives focus to the window's first focusable view. In MainActivity that is the first tab, and its focus listener calls switchTab. So a refresh can silently move the user to another page. The fix is to move focus onto the list itself before the adapter swaps the cards. I briefly set the list to FOCUS_BEFORE_DESCENDANTS so requestFocus lands on the ViewGroup and is not passed down to a child. Then I restore FOCUS_AFTER_DESCENDANTS so later navigation reaches the cards again. I only do this when the view exists and the list hasFocus, so pages without focus are untouched.

The tab focus listener also needs a guard. It should not call switchTab once the fragment manager is destroyed, because focus can still move around during teardown. A test should log in from the person tab, wait for the larger item count, and check that getCurrentTab is still 2.